The web view screen misbehaves in two ways. When it is opened without a valid URL, it calls finish() but then still tries to load the URL. When a page reports its title, the chrome client passes the intent's title on instead of the page's. The screen should close cleanly on a bad URL, and the page's own title should be forwarded.

Right now, when the "url" extra fails CommonUtils2.isValidString, the activity calls finish() and then keeps running. finish() only schedules the close, so agentWeb.getUrlLoader().loadUrl(url) still runs with a null or empty string, along with whatever setup follows in that method. That is wasted work at best and a likely crash at worst. Returning right after finish() stops it. I'm keeping finish() instead of showing an error, since closing is what the code already intends. The early return skips everything after it in that method, which is fine because none of it matters for a screen that is closing.

In onReceivedTitle the override passes the field title to super instead of the parameter s. That hands the base WebChromeClient the wrong value. I'll pass s. The tv_title logic stays as it is, so it still falls back to the intent title when s is invalid. A test should check two things: an invalid url finishes the activity without calling loadUrl, and super receives the page title.